The UI tests locate widgets through static search helpers in TestStation, and at least one test keeps its own recursive button search. Tests should ask a widget directly for its descendants of a given type. The managers test should also check the "Enabled" column.

Right now the managers test finds the auto-billing field editor with TestStation.find(content, …). It finds its checkbox the same way and reaches the profile drop-down with TestStation.findAll(fe, BListDropDown.class).get(1). The same lookup is spread across many test classes, and FieldEditorsTest has its own private buttons() walk over getChildWidgets(). I want one way to do this, called on the widget itself, so I'll use findAll(type) on the widget everywhere. Callers that need the first match take get(0). The helper imports and the private walk then go away. Whether TestStation.find can be deleted outright still needs a look at the remaining callers.

The profile lookup depends on traversal order: the dual editor's second drop-down must still be index 1. So findAll has to keep the same depth-first, parent-before-children order the old helpers probably used. With get(0), a missing widget fails with an index error, which is acceptable in tests. I'm also tightening the managers test. It already checks the Template and Meters cells, and it should now assert that the row's "Enabled" cell reads "Active".